Tapping the Wag Pro card as a walker who isn't yet marked eligible misbehaves. Every tap stacks another listener on the status updates, so later status refreshes can open the Wag Pro screen again, sometimes more than once. The screen also opens based on subscription rather than eligibility, which is the wrong check. A tap should refresh the status and open the Wag Pro screen once, and only if the fresh status says the walker is eligible.

Right now, when persistentDataManager.wagProEligible is false and a userId exists, onWagProCardClicked registers a new observer on stripePaymentViewModel.wagProStatusLiveData and then calls getWagProStatus. The observer destructures the response and opens WagProActivity when the third component is true. The old comment says that component is the subscribed flag, so the decision rests on subscription, not eligibility. These observers are never removed. Each tap adds one more for the activity's lifetime, so any later emission fires every one of them. A LiveData that already holds a value probably also replays it to a new observer at once, before the fetch finishes.

There is already a permanent observer in onCreate that updates the Wag Pro badge. I'll have the click only set a pending flag, openWagProOnStatus, and let that existing observer handle it. When a non-null status arrives while the flag is set, the observer clears the flag and opens WagProActivity only if isEligible is true. I'll use the named property instead of a positional destructure so the intent is clear. Clearing the flag before the eligibility check means a non-eligible result consumes the request. A stale emission can't open the screen later. The comment in onWagProCardClicked also changes from "subscribed" to "eligible."

One edge case remains. If the LiveData redelivers a cached value before the fetch completes, the flag can be used up by old data. That is still one open at most, never repeated. A test should check four things. One tap followed by an eligible status opens the activity exactly once. A non-eligible status opens nothing. Repeated taps do not stack launches. A later status with no tap pending opens nothing.